PainterOfferModel and the other entity wrappers, including the Dga entities and the Master models, extend a base class named g3_2. The name is unclear and tells a reader nothing. All of them should extend the OData library's readable entity base type, so the hierarchy is obvious and consistent.

Today PainterOfferModel imports com.sap.cloud.mobile.odata.g3_2 and extends it while implementing Parcelable. The same base appears fully qualified in SiteEvaluation, Roles, Quotations and the other Dga classes, and by import in CustomPainterOfferViewModel and the Master models. The constructors call super(false, someType, null), which reads like an entity-value constructor. So I'll point every wrapper at com.sap.cloud.mobile.odata.EntityValue. I'll keep each file's current style, a swapped import in some and a fully qualified name in others, rather than reformatting unrelated code. I'm probably relying on EntityValue keeping the same constructor and members these classes use. That still needs a check before I rely on it.

The other odd imports, g8_2, i3_2 and z5_2, stay as they are. Renaming them is a separate step. The change has to cover every subclass at once, including files I haven't opened yet, or the hierarchy ends up mixed. A test should confirm that everything compiles. It should also confirm that a Parcel round trip through each CREATOR, such as PainterModelCreator2 with its per-class numbers, still rebuilds the right entity type.